Cache index and service must agree on where downloaded audio files live. Code outside the service also needs a reliable full path for a named file in the cache folder. Otherwise downloads, playback and ringtone setting can look in different places or find no folder.

The cache index is built before any Context is at hand, so it keeps the download folder statically. Today nothing sets that folder when the service starts. Until a load or save fills it, the index reports an empty cache directory. The service's onCreate is the first point with a Context, so I set the shared folder there, before the broadcast manager and notification setup. Making callers pass a Context into every map would spread changes much further.

I also add a small service method that joins the cache directory with a file name and returns the absolute path. Callers then stop building paths themselves. One edge case still needs a look: if getCacheDirectory returns "" here, the File join would give a path at the root. onBind now returns a ServiceBinder, so every place that binds and casts the binder has to be updated too.

A test should check three things. After onCreate, the index's directory is "audio" under the app cache folder. The new path method joins that folder and the given name. Binding yields the new binder type.